Moving interface components with tweens is unreliable. If one tween's parent interface is gone, every tween that comes after it in the loop is skipped for the rest of that tick. If a tween's component is no longer among its parent's children, that tween is never removed. Since the loop stops there each time, it can hold back other tweens indefinitely.

Tweens also need to read and write the child list and child offsets in the widget model's current layout fields. Until they do, animations don't move anything on screen.

The goal is that each tween advances on its own, and tweens with nothing left to move are discarded.

Right now TweenManager finds a widget's slot by scanning parent.ids for the widget id. It then reads and writes the offset through parent.xs and parent.ys. This happens in the start path, the continue path and the per-tick update. The widget model keeps a component's child ids in children and their offsets in childX and childY. It also has an ids field, but that sits next to quantities, so it probably holds item ids for grids, not children. Scanning ids would find the wrong slot or none at all, and writing to xs/ys would not move anything that gets drawn. Every lookup and every write in this class has to use children, childX and childY, including the hideWhenDone branch that fetches the widget by children[index].

The tick loop has a worse problem. If Widget.widgets has no entry for t.parentId, the loop removes the tween and then returns, which ends the whole tick. The comment above it even says that later tweens wait until the next tick. If the widget id is missing from the parent's children, the loop returns without removing anything. The comment there says the tween is kept but skipped. Since that tween is never dropped, it is hit again on every tick and aborts the loop each time. Any tweens that come after it in the iteration order, which for a HashMap-backed collection I can't control, never advance again.

I'll make both cases remove the tween through the iterator and continue with the next one. The code suggests one alternative: keep the orphaned tween alive in case the widget is put back into the parent. I'm rejecting it. Nothing resumes such a tween in a meaningful way, since the start position it carries would be stale. Keeping it only preserves the stall. A caller who re-adds the widget can start or continue a tween again. The iterator remove is already used for finished tweens, so it is safe here too.

There are some edge cases to keep in mind. A tween dropped because its widget left the parent will not apply hideWhenDone, so that widget keeps whatever hidden state it had. That seems right for a widget that is no longer in the parent anyway. The clamping logic and the sub-pixel carry stay as they are; only the arrays they touch change. The zero-time jump and the continue path's "only proceed if already at start" check keep their semantics, now against childX/childY. I haven't checked how startTween and continueTween behave when the index is -1, and I'll verify that while I'm in there.

Beyond this class, anything else that read xs, ys or ids as a child layout needs the same rename. That probably includes drawing and hit-testing code and the interface builders. I'll search the project for those accesses rather than assume this is the only consumer. Since ids still exists on Widget, the compiler won't catch a leftover use of it, so that search matters.

For tests, the first case is two tweens where one has a parent id with no widget. It should check that the other tween still moves in the same tick and that the orphan is gone. The second case removes a tween's widget from its parent's children. The tween should disappear on the next tick and not block the others. I also want to check that positions change in childX/childY and that ids is left untouched. Finally, a tween with hideWhenDone should end exactly on target and hide the widget found through children[index].